Each GET call built with a non-null download progress listener in WebOfficeIncomeCategoriesApi leaves a progress-reporting network interceptor behind on the shared HTTP client. The interceptors pile up, so every later request through that client, including unrelated ones, is wrapped once more for each listener ever supplied. That wastes work and sends progress to listeners that belong to calls long finished. A listener should only affect the call it was given for.

Right now, when progressListener is non-null, the call builder creates an anonymous com.squareup.okhttp.Interceptor. It adds that interceptor to apiClient.getHttpClient().networkInterceptors() and then returns apiClient.buildCall(...). Nothing ever takes the interceptor out again. The client is shared, so the interceptor list keeps growing. Every later request passes through all the accumulated interceptors, and each one wraps the response body in a ProgressResponseBody tied to some old listener.

The plan is to keep the new interceptor in a local variable and remove it from the list in a finally block after buildCall returns. That way it also comes out if buildCall throws. I am keeping the existing pattern of adding to the client's list rather than rebuilding the client per call, because buildCall probably takes its interceptors from that shared client when it builds the call. Whether the built call keeps its own copy of the list still needs checking. If it does not, removing the interceptor right after building could stop progress reporting for this call as well. I also need to update the comment above this logic so it matches the new add-then-remove behaviour.

Edge cases: with a null listener, nothing is added and nothing is removed. Removal uses the specific instance, so any interceptors added by other code stay in place. Concurrent calls on the same client can still briefly see each other's interceptors while a call is being built, and this change does not address that. A test should confirm that the networkInterceptors list has the same size before and after several calls made with listeners. It should also confirm the list is restored when buildCall throws.